If auto-start is turned off, or the mode is no longer boot, between the boot broadcast and the moment the boot auto-connect service starts, the service stops itself without ever going to the foreground. A service started with startForegroundService must enter the foreground promptly, and on Android O and later the system penalises a service that never does. The service should always come up in the foreground, and when the settings no longer call for a boot connection it should then stop cleanly and leave no notification behind.

Right now onStartCommand first re-reads AutoConnectStore.isAutoStartEnabled and getMode. If either check fails, it calls stopSelf(startId) and returns START_NOT_STICKY before ensureChannel and startAsForeground ever run. The existing comment already says the service has to enter the foreground before any check that might stop it, but the settings check sits above that point. So a late settings change lets the service exit without the foreground promise being met. My fix is to create the channel, go foreground with the "connecting" notification, and only then re-check the settings. On the early-exit path I call stopForeground(STOP_FOREGROUND_REMOVE) before stopSelf(startId), so the temporary notification goes away and the user is not shown a VPN connection that will never happen. Skipping the foreground step on that path is not an option, and leaving the notification up would be misleading.

For the test I fire the boot receiver with auto-start enabled, then disable auto-start. I build the service from the next started intent and run startCommand. The test then asserts that a foreground notification was posted and that the service stopped itself. After that, the normal boot flow should still post its notification.